The enum classes in com.jalderix.nitro.nitrogeolocation, including AuthorizationLevelInternal, build their entries list through fq7.r from an unclear helper package. That name says nothing about intent. The entries should come from the Kotlin standard library's enum-entries support, so every enum uses a readable, recognised dependency.

Right now AuthorizationLevelInternal fills its static $ENTRIES field by passing values() to fq7.r from the unnamed package. The surrounding code types that field as kotlin.enums.EnumEntries, so the call presumably wraps the array into an EnumEntries. The name fq7.r hides this, and it ties the enum to an opaque helper. The standard library already has EnumEntriesKt.enumEntries, which takes the values array and returns EnumEntries. Calling it directly keeps the field type and the one-time static initialisation while making the intent plain. The edit is to import EnumEntriesKt, drop the fq7 import and swap the call.

The same pattern appears in ActiveWatchKind, AndroidGranularity, AuthorizationLevel, GeofenceTransition and the other nitrogeolocation enums, so I change them all together. After that I should check whether anything still uses fq7. A test should confirm that getEntries returns the constants in declaration order, returns the same object on every call, and leaves each getValue code unchanged.